Calls to the message handler's showMessage pass the message severity as a bare integer, so code like showMessage(msg, 1, choice, defChoice) hides whether the dialog is a warning or an error. This is hard to read and easy to get wrong. Each call site should state its severity by name, with dialogs behaving exactly as before.

In InstanceStepOPS there are two prompts. Each builds a message, sets choice and defChoice, and calls host.getMessageHandler().showMessage(msg, 1, choice, defChoice). Then it compares the result with defChoice to decide whether to continue. The 1 is the severity argument, and only convention says it means a warning. Other callers across the assistants use 0, 1 and 2 the same way. MessageHandler already has named levels, INFORMATION, WARNING and FATAL, that match these values. So I'll replace the literal 1 in both calls with MessageHandler.WARNING and add the import. I'm not adding a new enum or constants. That would change the method signature and touch every caller for no behavioural gain.

Only the severity argument changes. The choice and default-choice integers stay as they are, and so do the result comparisons. The same swap is needed wherever else showMessage takes a literal severity. A test should pin down that the constant still equals 1, so both dialogs show the same icon and return the same result.